When a user takes a photo from the building info edit screen, Android may kill the activity in the background while the camera app is open. On return, the pending photo file is forgotten, so the captured picture is lost or handling fails. The photo must survive this recreation.

The activity keeps the camera target in a `tempFile` field. It probably sets that field before launching the camera and reads it again in `onActivityResult` to crop or upload the image. If the system destroys the activity while the camera is in the foreground, it builds a fresh instance and `tempFile` is null. The result then either fails or points nowhere. Nothing currently writes this field to the saved state.

I'll save `tempFile.getPath()` as a string under "tempFile" in `onSaveInstanceState`, only when the field is non-null. At the top of `onCreate` I'll rebuild the `File`, before `setContentView`, whenever the bundle holds that key. A path string is simpler than `File`'s Serializable form, and it is enough. The unit and community edit activities share the same pattern, so they need the same fix. A test should turn on "don't keep activities", take a photo, and confirm the result still resolves to the same file.